The static block that fills the switch lookup tables for pin workflows writes out the fully nested `PinFragment.Companion.Workflow` name on every line. That makes long lines hard to scan and hides the part that matters: which constant maps to which case number. The tables should read with the short `Workflow` name instead. The values each constant gets must not change, because a different number would run a different case.

Right now the static block sizes the workflow table from `PinFragment.Companion.Workflow.values().length`. It sets `WORKFLOW_CREATE_PIN` to 1 and `WORKFLOW_CREDENTIALS` to 2, and every line spells out the nested path. The `PinCreationState.ErrorType` entries above it already use a short qualifier through an import. The workflow entries are the odd ones out, and that is all the issue is. I'll import `co.uk.evmeto.manage.presentation.pin.PinFragment.Companion.Workflow` and refer to `Workflow` directly. Another option is to import only `PinFragment.Companion` and write `Companion.Workflow`, but a bare `Companion` name is vague and could clash with other companions. Importing the enum itself gives the shortest and clearest reading.

The risk is a name clash. I'll check that no other type called `Workflow` is imported or declared in this package. A clash would either make the bare name ambiguous or quietly bind it to the wrong enum. The numbers stay exactly 1 and 2, and the array is still sized from `values()`, so lookups still match. The same cleanup belongs in the other workflow switch-map class and in `BundleSelectSwitchMaps` for `ListType`, so the style stays consistent. A test should check that `WORKFLOW_CREATE_PIN` maps to 1 and `WORKFLOW_CREDENTIALS` maps to 2, and that the table length equals `Workflow.values().length`.